Product pages should show the promotion currently running on a product as a line under the price. Today the promotions mapper does not work against the RxJava Observable API, so no promotion can be loaded. A product with no promotion, or an unreachable backend, should simply show none.

Right now `mapToPromotions` and `mapToPromotion` call `Observable` methods with unclear one- and two-letter names (`t`, `q`, `n`, `b0`, `v`, `m`). None of them match the RxJava 1 `Observable` that `Func1` points to, so the mapper cannot be used as it stands. The intent is still easy to read. Emit each `data` entry, then flat-map over its promotions through `mapToPromotion`. Drop empty ones with `filterEmptyPromotions` and collect them into a list. A `ParseException` from either date should become an error rather than escape the lambda. I am writing exactly that with `from`, `flatMap`, `filter`, `toList`, `just` and `error`, and keeping the structure and the try/catch as they are.

The mapper emits one list per `data` entry, so the new use case probably only sees one list. That still needs a check against the response shape. A parse error or network failure reaches the use case's error branch and turns into `onNoPromotions`. Around this I need the use case that picks the first running promotion with a message, its wiring in the app component, and backend stub data. The tests should pin down three things: a running promotion's message comes through, a product without one gives "none", and a stopped backend also gives "none".